The feed-deletion task is hard to read because its names say the wrong thing. The list it is given is called "urls", and the constructor parameter "feedUrls", yet every entry is used as a feed name: it is passed to the feed-key lookup like a title, compared with drawer item names and the current feed title, and handed to the settings removal call. The flag for the open article is also vaguely named. The code already carries a comment explaining that "urls" really holds names. I want the names to say what the values are, with no change in behaviour. The same goes for the "allRead2" image variable in the feed-load and refresh tasks.

DeleteFeedsTask takes an ArrayList of strings in its constructor as feedUrls and stores it in a field called urls. In the background it loops over that list. Each entry goes into WidgetUpdateService.getFeedKey, which yields the key kept in the local feedUrl. Each entry is also compared with currentFeedTitle to decide currentFeedDeleted, passed to Settings.removeFeed, and, on the UI thread, matched against DrawerFragment.feedItems by getName(). In every one of these places the entry is a feed name, never a URL. The only real feed URL in play is the key that getFeedKey returns. A comment in the unread-items loop already admits that the entries "hold feed names", which shows the field name is misleading enough to need explaining.

The boolean currentRemoved has a similar problem. It turns true when the link of an unread item being dropped equals the stored currentArticleUrl, and later it decides whether to call hideArticleView. "Removed" does not say what was removed. The nearby flag currentFeedDeleted refers to the feed, so a reader could easily mix the two up. I am renaming it currentArticleDeleted, which pairs it with currentFeedDeleted and states that it concerns the article.

I am renaming urls to feedNames, both the field and the constructor parameter. I am not adding a wrapper type or converting names to URLs up front. The callers and the drawer already work with names, and Settings.removeFeed and the drawer comparison both need names, so the data itself is right and only its label is wrong. I am keeping the local feedUrl as it is, because it really does hold the key from getFeedKey, and that local now reads as distinct from the names it is derived from. The existing comments that mention "urls" get the new name. That includes the one saying the list is the caller's own list and that clearing it empties the caller's list too. I leave what that comment describes alone, because this change is purely a rename.

In the feed-load and refresh tasks there is an ImageView for all_read_image held in allRead2. In the refresh task, a RelativeLayout named allRead sits in the else branch, which probably explains the awkward "2". Renaming the view to allReadImage describes what it is and ends the numbered-sibling pattern. The name does not clash with allRead, since the two live in separate branches.

Nothing outside this class should need to change for the field rename. The field is private, and Java passes constructor arguments by position, so callers of new DeleteFeedsTask keep compiling. I should still search for any reflection or string references to "urls" or "currentRemoved", although none are likely. The public static busy flag keeps its name because other code may read it.

Since behaviour must not change, a test should pin down the observable results rather than the names. Deleting a set of feeds by name should remove them from settings and from DrawerFragment.feedItems. currentFeedDeleted should be set when the current feed title is among them. The article view should be hidden only when the open article's link belongs to a removed unread item. The list passed in should end up empty afterward. Running those checks before and after the rename should produce the same outcomes.